The class for a single live duel is called PageFilter, a name that suggests a paging or filter setting. Every listener callback, the adapter, the details activity, the monitor service and the push notification test pass duels around under this misleading name. That makes the code hard to read and easy to confuse with the real filter types. The type should be called Duel everywhere it appears, and nothing it does should change.

Right now the model type behind each duel row, each notification and each details screen is model.PageFilter. DuelListener's callbacks take it. DuelMonitorService passes it to notifyDuelMatch. DuelAdapter keeps its all and targets lists as ArrayList<PageFilter> and sorts with Comparator<PageFilter>. DuelDetailsActivity casts the "example.extra.DUEL" serializable extra to it. The name has nothing to do with what the class holds: player names, start time, index, player info by PLAYER_INDICES. It also sits beside the real filter objects, such as the filter with duelCriteria and sortBy in the adapter, which invites mistakes. I'm renaming the class to model.Duel instead of adding a typealias or a wrapper. A plain rename keeps one name in both Java and Kotlin call sites, and a typealias wouldn't be visible from the Java files like DuelServiceConnection and DuelDetailsActivity anyway.

Since the class is Serializable and travels inside intents, the rename changes the serialized class name. That probably only matters for intents still pending across an app update, and I'll check whether anything persists serialized duels. Every reference has to move together, or compilation breaks: the interface, the service, the connection, the adapter, the activity, the view model, and static uses like Duel.PLAYER_INDICES. In the push notification test, the anonymous DuelListener's overrides must match the new signatures. The test should still pin down that tapping the notification opens DuelDetailsActivity with an extra that deserializes to Duel and has the expected id, and that the spectate action sets DIRECT_SPECTATE.